On the special (subject) page, the coupon and the gift only work halfway. A logged-out shopper who taps the coupon is sent to log in, but after logging in, the coupon they asked for is not claimed. They have to find it and tap it again. The coupon and gift flows after login are also not covered by tests. A coupon already claimed should tell the shopper so in a dialog they can dismiss. Tapping the gift should let a logged-in shopper pick its options and put it in the bag. If an option is missing, they should be told to choose it.

Today the special page tests cover only one path for the coupon and the gift. A logged-out shopper picks the coupon in `auto_weight_view` or clicks `iv_cart`, lands on `LoginActivity`, and the test backs out. Nothing checks what happens once the shopper actually logs in. Nothing checks a second claim of the same coupon. Nothing checks the gift's attribute dialog. The page code itself needs to change so it remembers the coupon request across the login and claims it on return. That lives in other files and still needs a careful look there. Here I pin the behaviour down from the outside.

The helper `openGuide` calls `startMain()` itself. That blocks the logged-in scenarios, which should go through `signIn()`. `signIn()` probably brings up the main screen as part of logging in, so starting main again would be redundant or would reset state. I move `startMain()` out of `openGuide` into each test that wants a logged-out start. The logged-in tests call `signIn()` and then `openSpecial()`. That keeps one path into the page for both cases.

Toasts are a second weak point. The existing checks read the last entry of `app.toasts()` straight after `settle()`. That is fine for a page that fails on load. It breaks when the toast comes from a request that finishes later, or when another toast follows it. The coupon claim after login and the cart add are both network round trips. I add an `expectToast` helper that waits until the expected text is somewhere in the toasts. I use it everywhere, including the unknown-category and ended-event cases, so there is one way to assert a toast.

The logged-out claim test has a state problem. Claiming a coupon is persistent in the seed backend, so a test that earlier claimed it as the usual user would make this one see the "already received" path. I log in as the seed's other shopper, ben@example.com, so the coupon is still unclaimed whatever order the tests run in. The repeat-claim test signs in, claims once, and expects "Coupon received: $5 off". It claims again and expects `tv_tip` to read "You have already received this coupon". Clicking `tv_confirm` should leave no dialog open.

For the gift, a logged-out click on `iv_cart` still has to reach `LoginActivity`, so I keep that as its own test. Logged in, the dialog should show "Basic Crew T-Shirt" in `tv_goods_name`. Choosing Navy and L and pressing `btn_attribute_continue` should toast "Success" and close the dialog. To prove the item really landed in the bag rather than just toasting, I open a product from the page, wait for `tv_product_detail_num` to be shown, and check that it reads "1". Choosing only Navy should toast "Please select the product options.". That covers the incomplete-selection edge.

Clicking a value in the dialog needs a way to find it by text. The values sit under the dialog window's decor view as `tv_attr_value_name` views, probably in a flow layout, so the app's generic `click` by id cannot tell them apart. I write a small recursive search over the decor view that matches both the id and the text. It asserts the chip exists so a missing value fails clearly, performs the click, and settles. Each click may fetch that choice's goods, so settling before the next click matters.